The provider that supplies NetworkConnectionRepository in the app's dependency graph is called SessionFactory2. That name says nothing about what it provides, so the wiring is confusing to read and easy to mix up with session-related bindings. It should carry a name that matches its binding.

Today DaggerAppComponent sets networkConnectionRepositoryProvider from SessionFactory2.create(appModule). The class's own doc comment says it yields a NetworkConnectionRepository from AppModule.createConnectionMonitor, with no inputs, and that get() repeats the module call every time. Nothing about it concerns sessions, and the "2" suffix is unclear. I'm renaming the class, its constructor and its static create to NetworkConnectionRepositoryFactory. That matches the convention the other factories here already use, naming each after what it provides, such as ResourcesFactory and TrackDatabaseFactory. In the component, only the import and the one assignment change. The binding stays unscoped, with no DoubleCheck wrapper, so each lookup still gives a fresh instance, exactly as before.

The provideNetworkConnectionRepository static method and its null check through Preconditions keep their names and behaviour. I still need to search the rest of the project for any other references to SessionFactory2, in tests or other components, before removing the old name. A test only needs to confirm that the component still resolves NetworkConnectionRepository without error. No behaviour should change.